The patient correlation code in this data domain breaks in several ADT paths. When a patient is linked into a child domain and no new correlated patient has been created, the code dereferences a null object and fails. On the first update pass, the child correlation record gets the wrong correlated id: the update patient's old one instead of the newly created correlated patient's. The merge path also fails when there are no patient identifiers to walk. These paths should finish cleanly and record the correct correlated id, so that child-domain links point at the right master patient.

Right now the two link branches near the top build a child correlation record and call setCorrId(newPatient.getCorrId()) without checking newPatient. Those branches can run when no new correlated patient was produced, so newPatient can be null there. The result is a null dereference in the middle of linking, after the child patient id has already been added. In that situation the patient we are correlating to is identified by corrToId, so its id is the natural fallback. I'll use newPatient's corrId when it exists and corrToId.getId() when it doesn't.

The update path is a real ordering bug, not a null problem. When correlatedId is null, the code builds the child correlation record first and only afterwards calls addNewCorrelatedPatient. The comment there admits it: on the first pass newPatient is still a copy of updatePatient, so the child record carries updatePatient's corrId. The fix is to create the correlated patient first. Then the child record gets the new corrId, and the later updatePatient.setCorrId and correlatedId assignments read from the same newPatient. I considered patching the child record's corrId after the fact, but that means a second write of a record that addNewCorrPatId has already stored. Moving the creation up is simpler, and the comment will be rewritten to say that newPatient is now the new correlated patient. I still need to check that addNewCorrelatedPatient doesn't depend on anything the child-record steps set up. From these lines it only takes updatePatient and getName(), and createChildPatientRecord reads updatePatient, not newPatient.

In the else branch of that path, newPatient exists but its corrId may not be set. When that happens, the correlatedId we already resolved is the right value, so I'll fall back to correlatedId.getId(). This assumes correlatedId is non-null in that branch, which fits with it being the else of the null check.

In the merge code, the loop over pids runs when the target patient has no ICN or an empty-quoted ICN. It reads pids.length with no guard, so a null pids array throws. Putting the null check into the loop condition skips the loop and leaves the rest of the flow alone. I'll leave any separate handling of an empty id list for another time.

Tests should cover each path. First, a link with no new correlated patient should finish and store corrToId's id on the child correlation record. Second, a first-time update should give the child correlation record the same corrId as the newly created correlated patient and as updatePatient afterwards. Third, the else branch with a null corrId on newPatient should fall back to correlatedId. Fourth, a merge with a missing ICN and null pids should complete without error and create no MPI entries.